The sound cache loader (SpriteLoader) is hard to follow and holds code that has nothing to do with it. It decides how an entry is laid out in an archive, and it stores results in its cache, through helpers whose names and argument order differ from the rest of the codebase. It also carries a static routine that unlinks ObjectInfo entries from the client's object list, which is unrelated to loading sounds. I want the loader to read consistently with the shared archive and cache code and to hold only sound-loading logic. Loading behaviour, and how the cache treats an entry, must not change.

Every entry point in SpriteLoader (loadEntry, loadEntryChecked, loadEntryAt, loadEntryOf, the static variants and the sprite fetchers) follows one dispatch. If the archive has exactly one group, the id is treated as a file in group 0. If the group named by id has exactly one file, the id is the group and the file is 0. Any other layout throws a RuntimeException. The checks go through Archive.groupCount and fileCount on dataSource or secondarySource. Every miss that loads something then writes it into this.cache through CacheOps.put(cache, store, key), with the value before the key.

I want the loader to use the shared names for these operations: countGroups for the archive-level check and getFileCount for the per-group check. I also want the cache write to go through the linked cache's put, which takes the key before the value. Having two spellings of the same operation is what makes this file awkward next to the rest of the code. The small odd literal arguments, such as (short)391 and the int and byte constants, have an unclear purpose. I pass them through unchanged rather than guess at their meaning.

The main risk is the swap of argument order. Each call that stored (store, key) now has to store (key, store). If I miss one, the cache gets the value in the key slot and loads silently stop hitting the cache. The call-site types would probably not catch that, so I check every put by hand. That includes the ones that build the CacheStore inline from a rendered sprite, and the instance-qualified one inside the static helper.

The accounting around these writes stays as it is. The sprite is rendered, cached, and only then is its length subtracted from remaining[0], and only when remaining is non-null. The comment about overshoot still holds: with remaining at 1000 and a 1500-byte sprite, the load succeeds and leaves -500. A null codebook still returns an empty CacheStore without caching it. The mode guards in fetchSpriteChecked and loadEntryChecked also keep their thresholds.

releaseTasks does not belong here. It walks client.objectInfos, unlinks every ObjectInfo whose top 16 bits of hash equal id, and returns early when mode is 4 or above. I delete it from this class. Any remaining callers still need a look, and if one exists the routine should live next to ObjectInfo or the client code. The same kind of tidying touches ReflectionCache, whose unrelated reset and getCachedEntry go away. CacheStore becomes a small class of its own: raw samples, a Vorbis sample that is decoded once on request, or neither. The loader's construction of CacheStore from a Buffer2, a codebook, or nothing has to match those constructors.

A test should pin down the three-way dispatch: a single-group archive loads (0, id), a single-file group loads (id, 0), and anything else throws. It should check that a second request for the same id returns the cached entry without reading the source again, which catches a swapped key and value. It should confirm that remaining decreases by the sprite length, can go negative on the last load, and is left alone when null. Finally, a missing sample should come back as an empty entry and be looked up again next time rather than cached.